The room detail screen can't be opened by route path the way the other screens in the app now can. Every other caller has to build an explicit intent to the activity class. It also no longer builds against the current shared code: the top-bar base activity, the scene view model, the card and title item models and the entity model have all changed their APIs. I want the room screen registered under its own route path, like the device screens, and brought in line with those current APIs. Its behaviour (edit label, scene list, climate background, execute feedback, sections) must stay exactly as it is today.

The room screen extends GradientTopBarActivity and builds its list from an Entity. Owners get an "edit" end label, but only when the entity type is "Room". For rooms it loads scenes from local and cloud sources. It shows the climate background only when some item has layoutType 7. It flashes success or fail on a scene card and resets it to DEFAULT after 1000 ms. It prepends a synthetic "Scenes" section and an "all devices" section. None of that logic needs to change. What is wrong is how it is reached and how it calls into shared code.

For routing, the other activities being moved over, such as the remote settings, smart-learn and Wi-Fi setup screens, each get an ARouter @Route annotation with a constant from RoutePath. I'll do the same here with a room route constant. I still need to check that the constant exists in RoutePath in the connector module and that the module's ARouter processor is set up, or the annotation won't produce a route. I'm not adding a new launcher helper. Callers that still start the class directly with an Intent keep working, so routing is purely additive.

The build breaks come from the shared APIs now using Kotlin properties and renamed parameters in place of Java-style getters and setters.

- `setEndText` takes named `textStr` and `color`. I'll pass them by name so a parameter reorder can't silently swap them.
- The toolbar exposes `topBar` as a property.
- `getSceneList` now takes `fromDb` and `fromNet` in place of `needLocal` and `needCloud`. Both stay true, so it still pulls from both sources.
- The climate background is a property `ivClimateBg`. The old getter returned a nullable value and was called with `?.`. The property is probably non-null now, but I should confirm it is bound for every layout this activity uses, because a missing view would now throw where it used to be a no-op.
- `HomeViewCardItem` exposes `execStatus` as a property, and `HomeViewTitleItem` exposes `isEdit`.
- Entity's `home` constructor argument is now `visible`. I'm keeping the value true for both synthetic entities. I should check that the rename really means the same thing and isn't a different flag.

I could add compatibility shims such as the old getters or deprecated parameter names in the shared classes. That would keep other stale callers compiling but would split the API into two forms. Updating this caller to the current form is cleaner and matches the rest of the migration.

Edge cases stay as they are. The `isAtLeastRole(FamilyRole.ONWNER)` gate still decides whether any end text appears, and non-Room entities still pass null text. The delayed reset still runs inside `ToolUtil.runSafe` after `postDelayed`, so a destroyed activity shouldn't crash it. When a room has no device IDs, the method still returns before adding the all-devices title, even though the scene section may already be added.

Tests should confirm that navigating by the room route path opens this activity with its entity extras. The edit label should appear only for owners on "Room" entities. The scene list should be requested from both sources. The climate background should be visible exactly when a layoutType 7 item exists and gone otherwise. A card should show EXECUTE_SUCCESS or EXECUTE_FAIL and be back to DEFAULT after 1000 ms. An empty room should produce no all-devices section.